The gallery list in ImageRestoreViewModel can be corrupted or throw when a page response arrives while the gallery is being reset, or when two page loads finish at once. The shared row list must stay consistent so the grouped month view always reflects a complete, coherent set of rows.

Right now the page callback appends the response rows to galleryData and then copies it with toList() before grouping by month. resetGalleryData clears the same list with no coordination. If a callback runs on a different thread from the reset, or two callbacks overlap, the append, copy and clear can interleave. The copy might then see a half-cleared list, or the list might throw while being modified during iteration. I will guard the append and the copy together with a lock on galleryData, and guard the clear with the same lock. The grouping then works on a private snapshot outside the lock, so the slower groupBy and flatMap do not hold anyone up.

I could make galleryData a concurrent collection instead, but that would not make append-then-copy atomic. A snapshot could still pick up rows from a later page. A single monitor is simpler and enough here. currentPage is still written outside the lock, which probably needs a separate look. A test should run a reset during a page load and check that no exception is thrown and that the grouped result never contains partial data.